The install referrer connection is closed only when a referrer is fetched successfully, so it stays open after failures, null responses and other setup outcomes. Separately, an empty mask sticker list leaves the loading dialog stuck on screen. Both should end cleanly.

In the install-setup-finished callback, mReferrerClient.endConnection() is called only inside the branch where getInstallReferrer returns a non-null response, right after uploadInstallReferrer. When the response is null, or when the switch over the response code lands in another case or the default, the client is never released. The fix is to move the endConnection call out of that branch to after the switch, so every path through onInstallReferrerSetupFinished closes it exactly once. That beats adding a call in each branch, which would be easy to miss for new cases. I still need to check whether the exception handling around getInstallReferrer can skip past the switch, and whether the disconnected callback needs the same treatment.

For the mask sticker observer, only null is treated as a failed load. An empty list falls through and leaves the loading dialog up, since the comment says the filters observer won't fire. So I treat empty like null: hide the dialog and show the common_unknown_exception toast. A test should check that an empty list hides the dialog.